In network_ContinueExploreDialogList, the request object is called network_ai_createGame, but it is a Network_SelectExploreDialogList that fetches the explore dialog list and does not create a game. The misleading name makes the method harder to read and review. It should be renamed to say what the object is, with no change in behaviour.

Right now the method builds a Network_SelectExploreDialogList and stores it in a local called network_ai_createGame. It sets avatarAiWorldTaskCompleteGameId on it only when that id is positive, then passes it to RequestManager.requestComDataByGet with AiDialogResponse as the response type. The name looks carried over from some AI create-game call. Anyone reading the callback could think a game is being created here. Other request methods across the codebase have the same kind of stray name, and they are being cleaned up the same way. Where a method builds more than one thing, or the plain word would be vague, the name includes the endpoint.

I'm naming this one selectExploreDialogListRequest rather than just "request", matching the form used in the similar on-hook dialog list method. It is a rename of the local variable only. The conditional game-id setter, the GET call, the response class and the callback body all stay the same, so there are no edge cases. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged: the id is sent only when it is greater than zero.